Opening buddy details from the landmark list crashes when the list is still being read or holds no landmark, because the selected row is not a landmark. Landmarks without coordinates also break the map, details and proximity code. These cases should simply do nothing or show N/A, without a crash.

In BuddyLocator, when the current displayable is a LandmarkListScreen, the handler casts getSelectedItem() to LandmarkItem and calls getLandmark() on it. While the list is still loading, or when it has no landmarks, the selected item is probably some other kind of row, or null. The cast then throws, or for null the getLandmark() call does. I would rather not add a new branch or a special placeholder landmark. The existing comment already says that from other screens buddydetailsPlace stays null and nothing changes. So I am widening the condition: the branch runs only when the selected item is an instanceof LandmarkItem. That test is also false for null. Otherwise control falls through to the LandmarkOptionsScreen check, and then to the null path, as it does for unrelated screens. I also need to update the comment.

The same robustness work covers landmarks whose getQualifiedCoordinates() returns null. ProximityLocationThread skips registering a proximity listener for them. MapScreen gives their markers NaN longitude and latitude. LandmarkDetailsScreen shows "N/A" and leaves accuracy unset. Its item-trimming logic also needs fixing. It now copies only the first index rows whenever index is below newItems.length, not only when there is no address info. Tests should pin down four things: selecting from an empty or loading list leaves the place unchanged and does not throw; the options-screen path still works; the map accepts a landmark with no coordinates; and the details screen has no empty slots, with or without the distance row.